When a user picks several images in the organize-style image editor, the grid does not display them correctly. New placeholders sit in the wrong slots, and the "add" button can stay visible after the image limit is reached. The grid should show each new image in its own slot and hide the add button once full.

In the image-picker callback, for each selected picture I insert an empty MultimediaFileModel into mData just before the trailing add-button entry, at index mData.size() - 1. Then I call notifyItemChanged(index) and start uploadImage(index, path). Calling notifyItemChanged on an inserted position is wrong. The RecyclerView thinks the item count is unchanged, so it rebinds the old row at that position, and the displayed rows drift out of sync with mData. After the loop, when mData.size() equals maxCount + 1, I drop the last entry (the add button) but send no notification at all, so the button probably lingers on screen.

The fix is to report each change as what it actually is. I use notifyItemInserted(index) for each placeholder. I use notifyItemRemoved(mData.size()) after the removal, because once the entry is gone, mData.size() is the old last position. I prefer this over notifyDataSetChanged, which would rebind everything and lose animations while uploads are still filling slots. One thing still needs a look: whether BaseQuickAdapter has header views that offset positions. A test should select enough images to hit maxCount and check that the item count, the placeholder positions, and the missing add button all match mData.